Several DAO classes convert their query result lists to typed arrays with redundant, stacked casts. In this class, the list-to-array step also casts the result to Object[] first and then back to TrPlantilla[]. That clutters the code and hides intent. Clean these conversions up so each reads plainly, without changing what the methods return.

In two methods here, the code sizes arrayPlant as a new TrPlantilla[lst.size()]. It then assigns the result of lst.toArray(arrayPlant), which it casts first to Object[] and then back to TrPlantilla[]. The Object[] cast does nothing useful. toArray with a correctly sized typed array fills and returns that same array, so the runtime type is already TrPlantilla[]. I am dropping the intermediate Object[] cast and keeping the single TrPlantilla[] cast. I keep it because I have not confirmed whether lst is declared as a raw List or a generic one in these methods. With a raw list, toArray(T[]) returns Object[] and still needs the cast. Elsewhere, where lists are clearly generic, the cast can go entirely.

Behaviour does not change. An empty result still yields a zero-length array, never null, which the existing comment promises. The other DAOs with doubled or unneeded casts get the same treatment. A test should check that a query with no rows returns an empty TrPlantilla[] and that matching rows come back typed and in order.